The error-toast transformer in app.net.rx is typed against unclear single-letter types (g_2, g.a.c_2, k.a.a_2) instead of the standard RxJava 2 Flowable API. Presenters compose it after HttpTransformer, so it should plug into Flowable.compose like any ordinary transformer while keeping its showToast behaviour.

Right now ErrorToastTransformer implements g_2, and its method a takes a g.a.c_2 and returns a k.a.a_2. It calls upstream.a with a HttpResponseMapper built from this instance, and the mapper reads showToast from it. The presenters and HttpTransformer are moving to io.reactivex types with compose, subscribeOn, observeOn and subscribe. With the unclear interface left in place, this class would no longer fit into those call chains.

I'll implement FlowableTransformer, override apply(Flowable) and return a Publisher. The old call on upstream is probably a flatMap, so I'll use upstream.flatMap with the same HttpResponseMapper(this). That keeps the mapping in one place instead of inlining it here. I still need to check that HttpResponseMapper is a Function whose result is a Publisher, or flatMap won't accept it. The showToast field and its constructor stay as they are. A test should compose ErrorToastTransformer on a Flowable of responses and check that items come out mapped. It should also check that the showToast value given to the constructor is the one the mapper reads.